DefaultSlotPainter is declared as a ViewPolicy, yet it behaves like a change-list operation, and its perform parameters carry misleading drawing names such as canvas, paint and task. Readers misjudge what it does. It should be typed as a change-list operation with names that match the argument types.

Right now DefaultSlotPainter extends ViewPolicy. Its perform takes ChangeListOperationArgs, NodeApplier, SlotWriterRef, RememberManager and LayoutContext, but the parameters are named canvas, paint, layoutContext, ctx and task. The body only calls layoutContext.m(layoutContext.t, new RenderTask(14, ctx, layoutContext)). So the variable called layoutContext is really the SlotWriterRef, and the one called ctx is the RememberManager. The names and the superclass describe painting, while the types describe a change-list operation. I want to move it under ChangeListOperation. I also want to rename the parameters to args, applier, slots, rememberManager and context, so each name matches its type. DefaultSlot gets the same kind of cleanup in its apply.

This should not change behaviour. The call becomes slots.m(slots.t, new RenderTask(14, rememberManager, slots)), which passes the same objects as before. The static defaultInstance and the (0, 0, 3) constructor stay as they are. Before relying on this, I still need to confirm that ChangeListOperation declares perform with this exact signature, so the @Override still holds. I also need to check whether any caller treats DefaultSlotPainter or defaultInstance as a ViewPolicy. A test should check that perform calls m on the slot writer with its t field and a RenderTask built from code 14, the remember manager and that same writer.